The screen classes are hard to read. They are full of magic numbers: a raw anchor value of 3, a fill colour written as a negative decimal, and a hard-coded 640×360 screen size. They also carry misleading parameter names and dead statements. I want MainMenuScreen and its sibling screens to say what they mean, with no change in behaviour, so future maintenance is less error-prone.

In MainMenuScreen, render centres menuImage with an anchor of 3. It then darkens the whole screen with Gfx.fillRect over 0,0,640,360 using -1442840576, which is 0xAA000000, a translucent black. handleInput names its parameters keyCode, type and actionFlag, but sibling screens pass them straight to onTouch, so they are really touch coordinates and an action. The update branch that handles Input.isPressed(8192) also reads GameMain.state into a local that is never used.

My plan is to write the anchor as Graphics.HCENTER | Graphics.VCENTER and the colour as the hex literal. I also want the fill bounds to come from GameCanvas.WIDTH and HEIGHT, which means a new import. I need to confirm that the constants equal 3 and 640/360, otherwise the output would shift. I'll rename the parameters to x, y, action and drop the dead local. I'm leaving the 320,180 centre point as literals for now. The same cleanup applies to LogoScreen, CreditsScreen, HelpScreen and LevelEndScreen. A quick render check should show the same dimmed centred menu, and pressing the back key should still return to GameMain.previousScreen.